The photo attachment listeners still refer to the old CategoryBinding type and to a local checks.Intrinsics helper. They should use the single PhotoAttachmentBinding and the standard Kotlin runtime Intrinsics, so that the listeners compile against the shared types the rest of the app now uses.

In this touch listener, kind 0 casts its owner to CategoryBinding, runs Intrinsics.checkNotNullParameter on it, and then reads categoryView. The project is dropping the separate category binding and the fragment's own binding in favour of one PhotoAttachmentBinding. It is also replacing the homegrown checks.Intrinsics with kotlin.jvm.internal.Intrinsics. Left as it is, this file refers to types that are going away. The fix is to cast to PhotoAttachmentBinding and switch the import. That type has to expose categoryView, which probably still needs a check. I'm keeping the local variable name so the body stays untouched.

Sibling files need the same edits. CategoryToggleListener, PostUpdateRunnable and SubmitSelectionAction switch their binding types. SubmitSelectionAction also moves to Kotlin's Function0, Lambda, Pair and Unit, and to RxJava's PublishSubject with onNext. Its repository call changes to spendCredits. The other listeners and the IAP helpers swap the Intrinsics import, and some of them also swap Function0 and Lambda. A test should confirm that a touch with kind 0 still changes categoryView as before once the owner is a PhotoAttachmentBinding.